Opening attachments in TaskOpenFile reports its errors using string resource IDs taken from an unclearly named resource class, `j.q` imported from `com.microsoft.clarity.dd`, instead of the app's own `R.string` resources. That import is fragile and hard to read. The three failure messages should come from the app's own string resources so that they stay correct and maintainable.

Today `openFile` throws `OpenFileErrorException` in three cases. The first is a null `filePath`. The second is `FileTools.getOpenFileIntent` returning null. The third is `startActivity` throwing, which is reported as "no app can open". Each case passes an ID from `j.q`, and that class is imported from an unrelated-looking package. It is unclear whether those IDs really match `attachment_view_data_is_null`, `file_can_not_open` and `download_no_app_can_open_file` in the app's resources. I am switching to `com.sc.lazada.R.string`, which names the resources directly. The resource names stay the same, so the messages should not change.

The other files changing alongside this one are probably either defining these strings in `com.sc.lazada`'s resources or removing the old class. I still need to check that all three names exist there. The `EnvironmentHelper` reference under `com.microsoft.clarity.cj` has the same odd form. I am leaving it alone here, but it probably deserves a look. A test should confirm that each of the three failure paths throws with the matching `R.string` ID.